The game canvas class has accumulated clutter that makes it harder to read and review: locals that are assigned but never read, a throwaway variable used only to produce a zero, a bare 2147483647 where the meaning is "maximum int", casts on constant return values that are not needed, and a script-stream skip whose offset is assembled through several temporaries. I want these spots tidied so the intent is obvious at a glance, with game behaviour left exactly as it is: same damage handling, same event-state results, same script offsets.

The mob update loop stores the result of mob.update() in a local called state, but the only use is the comparison against 100 in the same condition. I will check that nothing later in the block reads state. If nothing does, calling update() straight inside the if is equivalent. The damage code compares against 2147483647 in two places: an if on the calcDamage result for sprites, and a case label in the switch on world.calcDamage. Integer.MAX_VALUE is a compile-time constant with the same value, so it is valid as a case label and reads as the sentinel it is. The count variable in the sprite branch is still needed, because it is tested twice.

In the sprite removal branch, zero exists only to be cast to byte for setOverlayTile, so a literal (byte)0 does the same job. In the event-state method, the returns of (byte)0 and (byte)-1 can lose their casts. A return is an assignment context, and int constants that fit in a byte narrow implicitly, assuming the method's return type is byte. The cast on Integer.parseInt has to stay because that value is not a constant.

In the script loader, b, scriptOffsetCount and total only build the argument to stream.skip. I will fold them into a single expression: 2 plus the offset-table length shifted left by 2. The parentheses around the shift are essential. Addition binds tighter than <<, so without them the expression would become (2 + length) << 2 and skip the wrong number of bytes. Removing total and b also means deleting their declarations at the top of the method, while offset and ch stay. The argument was an int before and is still an int widened to the long that skip() takes, so the value does not change.

Nothing outside these hunks should need touching. The tests should confirm that behaviour is unchanged. Loading a script by index should still land on the same offset. A calcDamage result of Integer.MAX_VALUE should still decrement pendingCount, for both sprite and world damage. The event-state query should still return -1 for a missing key, the stored value when the key is present, and 0 after a set.